Callers of ProgressFragment can only show a titled progress dialog that BACK always dismisses. Some long operations must not be interrupted that way, so callers need to show the same titled dialog but choose whether BACK can cancel it.

Today ProgressFragment offers the static showProgress(activity, title), which creates and shows the dialog. Callers get no say over cancellation, and any caller that wants a non-cancellable dialog has to remember to call setCancelable on the returned fragment itself. I would rather not add yet another overload of showProgress for each option. A small nested Builder that takes the activity and title, has a setCancellable option defaulting to true, and whose show() delegates to showProgress before applying setCancelable keeps the showing logic in one place. It also leaves room for later options.

Because the default is true, existing behaviour stays unchanged when the option is not set. A test should check that show() returns a fragment whose isCancelable matches the setting in both cases. Elsewhere the import moves from com.pelvaro.util to com.pelvaro.common, so other callers' imports probably need the same update.